The app code relies on lambdas and method references in several places, including where the template list observes the repository's categories. The build needs to work without that syntax, with every callback behaving exactly as it does today.

Right now `TemplateListFragment` hands `adapter::setItems` straight to `repository.categories.observe` with the view lifecycle owner, then calls `loadCategories`. Other classes do the same thing with click listeners, a main-thread `Runnable`, a `File::isFile` filter, and a `Comparator.comparingLong(...).reversed()` sort. I'm rewriting each one as an explicit anonymous class rather than moving the logic into named helper classes. That keeps every callback next to the code that uses it and makes the change mechanical. Here the callback becomes an `Observer` of `List<CategoryItem>` whose `onChanged` just forwards to `adapter.setItems`. That needs imports for `Observer`, `List` and `CategoryItem`.

The captured `adapter` is a local, so I need to check whether the target language level requires it to be declared final. Null or empty emissions pass through unchanged, the same as before. For the sort, `Long.compare(b, a)` keeps newest-first order. Existing tests should still pass, and the template list should fill after categories load.